Every caller of ReflectUtil's reflective creation helpers has to cast the returned Object to the type it wants, even though it already passes a typed Class. These casts add noise and are unchecked at compile time. The helpers should hand back the requested type directly.

At the moment ReflectUtil.createInstanceNoArgs and createInstance return Object. In this class the constructor casts the result to PlayerListener, and getInterceptor casts it to PlayableListener. PlaylistLoader and PlayerService do the same kind of cast. The callers already hold typed classes, for example the Class<? extends PlaylistLoader> in getPageLoader, so the casts only restate what the argument already says. If the helpers take a Class<T> and return T, the compiler can infer the type at each call site. I prefer that to adding typed wrapper methods per caller. The change inside ReflectUtil is its own piece of work, and I still need to check how defaultListenerClass and interceptorClass are declared. If either is a raw Class, inference may not produce the listener type.

The null handling stays as it is. The constructor adds the default listener only when it is non-null, and getInterceptor only creates an instance when interceptorClass is set. A test should confirm that these call sites still compile without casts. It should also confirm that a failed reflective creation still returns null, so that the existing fallbacks still apply: the EmptyRecordableListener for the recorder and the IdentityStringFilter for the engine.